The method that fetches a bitmap from a URL in the big-image pager adapter never closes the network stream it opens. Each image load can leak a connection or file handle. Loading should release the stream every time, whether decoding succeeds or fails.

Right now simpleNetworkImage builds a URL and hands picUrl.openStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. If decoding succeeds, throws, or returns null, the underlying connection stays open until garbage collection finalizes it, if that ever happens. In a pager that loads many large images, that can pile up sockets and buffers.

The fix is to keep the stream in a local declared before the try, assign it from openStream, decode from it, and close it in a finally block. The finally runs on the normal path and after the IOException catch. I guard it with a null check because openStream itself can throw before assignment, and I wrap close in its own try/catch since close throws IOException too. Try-with-resources would be tidier, but it needs API 19 on Android, so the explicit finally avoids that minimum-SDK question. Return behaviour stays the same: null on failure, the decoded bitmap otherwise. A test should confirm the stream is closed after both successful and failed decodes.